Reminder and group sync needs this data model to build and run inside the app. Today it cannot. It imports an annotation, a map type, a runtime helper, a metadata annotation and a string utility from short packages such as `cm`, `g0`, `jj`, `ki` and `xj`, and it calls helpers named `p` and `o`. None of these match the libraries the app builds against, so the sync code that turns local rows into JSON and server rows into `ContentValues` fails to compile. The model should build against the standard Kotlin runtime, AndroidX collection and JetBrains annotation libraries, and behave as it does now.

This model has three jobs. It keeps a map of ids, `rIds`. `toJson` walks a `Cursor` of rows and appends one `JSONObject` per row to a `JSONArray`. `toValues` turns a server `JSONObject`, together with a server id and a version, back into `ContentValues`. The logic looks fine. The problem is the header. `NotNull` comes from `cm`, `ArrayMap` from `g0`, `Intrinsics` from `jj`, `Metadata` from `ki` and `StringsKt` from `xj`. Where those packages come from is unclear, and they probably resolve to nothing on the app's classpath. The sync engine now calls `new DataUpdateModel().toJson(...)` for changed reminder rows, so this class has to compile.

The `@Metadata` annotation already says which real types are meant. Its `d2` strings name `Landroidx/collection/ArrayMap;` for `rIds`. The rest maps the same way: `kotlin.jvm.internal.Intrinsics`, `kotlin.Metadata`, `kotlin.text.StringsKt` and `org.jetbrains.annotations.NotNull`. I'll leave the `d1`/`d2` payload exactly as it is. It is opaque data, and only the import has to match what it already refers to.

The helper calls need more care than the imports. `Intrinsics.p` is called with each non-null parameter of `toJson` and `toValues` and that parameter's name. `Intrinsics.o` is called right after a value is read from the cursor, for `clientId` and `serverId`. That fits `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll map them that way. I could instead delete the checks or write plain Java null tests. Keeping the runtime calls keeps the current failure mode: a null argument or a null column value still throws, with the same name in the message, rather than being passed along quietly. A hand-written check could drift from that.

The edge cases follow from those checks. If `clientId` or `serverId` is SQL NULL in a row, `getString` returns null. `checkNotNullExpressionValue` then throws before `ClientIdChecker.isValid` or `serverId.length()` runs. So one bad row aborts the whole `toJson` loop, as the `o` call appears to do today. I won't change that here. In the sync engine that throw is a `NullPointerException`, not an `IOException` or `JSONException`, so it would probably escape that method's catch. That is worth a separate look. `getColumnIndex` returning -1 for a missing column is a separate risk, and I'm not touching it. An empty `serverId` still gives `hasServerId` false, because the code only sets it when `serverId.length() > 0`.

Other places probably need the same work. `UpdateGroupModel`, which the engine uses for group rows, likely has the same kind of header and helper calls, and it needs a look. The build files have to provide the Kotlin stdlib, `androidx.collection` and the JetBrains annotations; I should confirm that rather than assume it. Any use of `StringsKt` further down this file has to compile against `kotlin.text.StringsKt`. I'll check each call's signature, since the old call names may not match the real functions.

A test should feed `toJson` an in-memory cursor with reminder rows and check three things: the JSON fields, that `clientId` is added only when `ClientIdChecker.isValid` returns false, and how an empty versus a non-empty `serverId` is handled. It should check that a null `cursor` or `jsonArray` throws naming that parameter. It should also pin down that a null `clientId` column throws rather than producing a malformed row. For `toValues`, a test should check that `title` is copied and that null arguments are rejected by name.